After the initial claiming, the Cluster agent only treats a continent as a reachable goal if it already owns a country in it. A small, easily held continent that sits right next to its territory is pushed to the back of the list. Cluster should count a continent as within reach whenever it holds a country in it or borders one, so it stops ignoring cheap targets it could attack directly.

In setGoalToLeastBordersCont, each continent not fully ours scores its border count. It gets an extra 1000 when it fails a reachability test. While countries are still unowned, that test asks whether the continent has an unowned country. That part is fine and I keep it. Afterwards it asks playerOwnsContinentCountry(ID, …), so a continent where we hold nothing is penalised even when one of our countries touches it. The agent therefore chases a bigger continent it has a foothold in rather than a one-border continent next door. I'll replace only the post-claiming check with a new reaches(cont). It returns true if any country of that continent is ours or touches one of ours. The touches helper presumably checks neighbours for an owner, but I still need to confirm its meaning. I'll update the method comment to match. The empty Cluster() constructor adds nothing beyond the implicit default, so it goes. Whatever creates agents by name should still find a no-arg constructor, but that's worth a quick look.

Edge cases: fully owned continents are still skipped. If no continent is reachable, the +1000 penalty still leaves a minimum, so a goal is always chosen. reaches walks every country, which is cheap on these boards. A test should set up a board after claiming where Cluster borders a low-border continent but owns none of it, and check that this continent becomes the goal. Full Cluster games, like the ones in the existing tests, should still finish.